The courseware grid and list rows compare each item's product type against the shared product-type definitions. Those definitions probably now hold their type codes as numbers, while the item still carries its product type as a string. The two no longer compare: the code either fails to build, or the checks never match. If they never match, no row shows its "音频专栏 / 视频专栏 / 视频 / 音频" label and tapping a row opens nothing. Both row layouts should again show the right label and open the right detail screen for each of the four product types.

In the grid provider the bind code runs a chain of checks on item.productType. It compares it with EeumType.ProductType.音频专栏, 视频专栏, 视频 and 音频 `.type`, sets the type_tv label, and hides the label in the final else because views are recycled. The click handler runs the same chain. It starts AudioDetailsShowActivityActivity, VideoSpecialColumnDetailsActivity, VideoPlayDetailsActivity or AudioPlayDetailsActivity, and passes productUuid and, for the column screens, productType as "CourseTypeKey". The linear provider has the same structure, with the coupon uuid added to each intent.

The trouble is a type mismatch. I take productType on KnowledgeBean to be a string, and the enum's `type` is probably now a non-string, most likely an integer code. Kotlin either rejects `==` between the two or, through a looser type, never finds them equal. In that case every row falls into the else branch: the label is hidden and the tap does nothing. That needs confirming against the enum and the bean.

I could convert productType to a number, but I keep the comparison on strings and call toString() on the enum's `type`. Converting the item's field would mean handling non-numeric or null strings. It would also change what I pass as "CourseTypeKey", which the detail screens probably read as a string. Converting the constant leaves the bean and the intent extras as they are, and it is a local change I can repeat exactly in both providers. A null productType still compares unequal and ends in the hiding else branch, which is the behaviour I want. The one catch is formatting: a server value such as "01", or one with spaces around it, would not match "1". That needs a look at what the API actually sends. Any other call sites that compare productType with these enum values probably need the same fix, and I still need to search for them.

A test should bind an item for each of the four type strings and check that the right label is visible. It should check that an unknown type, and a recycled view that last showed a label, end up hidden. It should also check that a tap on each type starts the expected activity with CourseUuidKey, CourseTypeKey and, in the linear provider, ReceiveCouponUuid.